On the bookmarks page, choosing "Edit bookmark" from a bookmark's menu does nothing. No edit screen opens, so a user cannot rename a bookmark, change its address or move it to another folder. The menu entry should open the bookmark editor already filled in with the chosen bookmark. Saving there should store the changes and return the user to the bookmarks list, which then refreshes.

Today the edit_bookmark branch of BookmarkMenuItemClickListener's selection handling contains only comments. The launch code is commented out because the editor activity, BookmarkCreateActivity, could not be built. That activity now builds on BaseActivity with its binding. Its helpers also compile now: the text watchers, the folder-picker result callback, title loading and saveBookmarkCoroutine. Saving sets RESULT_OK and finishes the activity, so the caller can reload. So the fix is simply to restore the launch: import the activity and run it through fragment.importLauncher. I won't start it with a plain startActivity, because the result has to flow back to the page to refresh the list.

The bookmark travels as JSON under KEY_BOOKMARK, serialized with JsonHelper.getGson(). The activity reads it back with the same Gson, so both ends must agree on the format. KEY_BOOKMARK_EDIT set to true makes the save path store the folder id. If importLauncher is null, nothing opens, the same as before. I still need to check that importLauncher's callback reloads the list on RESULT_OK. A test should check that choosing Edit launches the activity with both extras, and that the JSON decodes back to the same WebHistory.